The dispatching callback still calls several types and members whose names make no sense, such as A_2, x_2, c_2.j() and alertDisplaying.h(...). It no longer fits the readable navigation, lifecycle and HTTP APIs the rest of the app is moving to, and it cannot be followed or maintained.

The callback should work against those readable APIs. When the maintenance poll gets a 200 response, the app leaves maintenance for the hub with a cleared back stack. Any other response, or none, reschedules the poll. A user's trade card number appears on the trade card screen.

Branches that reach into database internals should go.

Today `DispatchingCallback` switches on `kind` and casts `target` and `value` to whatever that branch expects. Kind 2 assigns a field on an `x_2`. Kind 3 calls `createOpenHelper` on a Room `E_2`. Kinds 5 and 6 call static helpers on `SynezaUserDao_Impl` and `StoreBranchDao_Impl`. Kind 8 handles the maintenance poll result as an `A_2?` and reads its status from `.i`. It toggles `alertDisplaying` through `h(...)` and `d()`, and moves screens through `ScreenState.lock.q`, `tag`, `o(1)` and `c_2.j()`. Kind 9 writes the trade card number into a `TradeCenterItemViewHolder`. What those single-letter members mean is unclear, and nothing else in the project talks to navigation that way any more.

The cause is that the screen and lifecycle code around this class now uses readable APIs. A caller names the host through `setActivity`, which also starts a fresh `ScreenState.DEFAULT`. It fills in `label`, `fragment` and `mode`, then calls `FragmentNavigator.navigate()`. The maintenance fragment exposes `activityViewModel` and a `maintenanceActive` live value, and the HTTP result is an okhttp `Response` with a `code`. The button listener already moves to this same vocabulary. So I rewrite kind 8 against those names rather than keeping small adapters around the old ones, because adapters would only preserve the unclear layer.

The order in kind 8 matters. `setActivity` resets `DEFAULT`, so it has to come before `label` and `fragment` are set, and it already does. The label `"__VOIDITALL__"` names no back-stack entry, so the pop clears the whole stack. `HubFragment` then replaces the content with the open transition because mode is 1. No title is set, so nothing is pushed onto the back stack. The flag is cleared first, so the later `!= true` check re-posts `MaintenanceCheckRunnable` after 30000 ms, unless something in between sets the flag again. A null response, or any code other than 200, skips navigation but still reaches that re-post.

`handler` may be null now, so the post becomes `handler?.postDelayed`. In that case the poll is simply not reposted, but the flag has already been set back to true. Whether that combination is right still needs a look.

Kinds 2, 3, 5 and 6 route into Room and DAO implementation internals that shouldn't pass through a generic UI dispatcher, so I drop them. Kinds 4 and 7 stay as they are. I still need to check every place that builds a `DispatchingCallback` with one of the dropped kinds. After the change those calls would fall through to whatever the remaining branches do, not fail loudly. Kind 9 now targets `TradeCardFragment` and its `titleView`. The text is set only while that view exists, and the barcode `TaskRunnable` still runs either way. `MaintenanceFragment` needs `activityViewModel`, a nullable `handler` and `maintenanceActive`. `MainActivity` keeps `refreshBranchIfStale`.

A test should feed kind 8 a `Response` with code 200. It should then check that `welcomeShown` is false, that `refreshBranchIfStale(false)` was called, that `HubFragment` replaced the content with the stack cleared, and that the runnable was posted with the 30000 ms delay. With a null response and with a non-200 code, there should be no navigation, but the repost should still happen and `maintenanceActive` should end up true. For kind 9, a user with a trade card number should update `titleView` when it is present. When `titleView` is absent, the barcode task should still be started. A mismatched target type should still throw `ClassCastException`.